ApplicationPropertyDto has clutter that makes it harder to read: single-use temporary variables, a local copy that shadows a field, and a file-reading statement split oddly across blank lines. The code should be tidied into plainer, direct expressions with exactly the same behaviour, so it is easier to maintain.

Today toJson builds a Gson instance into a local and returns its output on the next line. The JSON loader creates the target File in its own variable and then wraps it in a FileReader call whose argument is broken across several lines with a blank line in the middle. getFont copies this.fontIndex into a local named fontIndex that shadows the field, then tests it against zero. The first two locals are each used once and the third only copies a field, so each can be inlined. That is a purely textual cleanup: same objects, same order of evaluation, same null return when fontIndex is 0. Reading the field directly in getFont is fine since nothing in the method changes it between the check and the loadFont call.

I'm not touching the redundant bufferedReader.close() inside try-with-resources or the mkdirs call, because that would go beyond inlining. Existing round-trip tests for toJson and the loader, plus a getFont check for index 0, should pass unchanged.